An interstitial ad can crash when it is destroyed while its image-caching work is still running in the background. The cached-image result should simply be dropped after destroy, with no intermittent NullPointerException, because the race depends on timing and hits users unpredictably.

In CacheMaterialTask.run, the background thread checks ad.timeoutHandler for null and then reads the field a second time to call post. The comment says destroy() sets the handler to null so the result gets dropped. But destroy() probably runs on the main thread, so it can null the field between the check and the post. The second read then returns null and throws a NullPointerException on the worker thread.

The fix I'm making is to read the field once into a local Handler and use that local for both the check and the post. I'm not adding locking or changing destroy(), because those are bigger changes. The behaviour is unchanged: post ShowCachedImageTask when a handler exists, return otherwise. One edge case is still open. A post can land just before destroy() nulls the field, so ShowCachedImageTask may run after destroy and should probably check for that itself. Also, unless the field is volatile, a stale non-null value is still possible. A test should destroy the ad while caching is in progress and confirm that nothing is thrown.